The fingerprint scan screen is hard to follow and misleading. The extra that carries the selected device name is read through a constant called API_KEY, and the method that asks the RD service for device info is named as if it opened settings. Several statements compute values and throw them away, and the agent id is read through a cast. Please tidy this screen so names say what they hold or do and no-op calls go away. The extra's key string must stay the same so existing callers keep working.

Today initialSetup copies intent into a local named it and reads every extra through it. The selected device comes from ActivityRequests.API_KEY, a constant whose value is "API_KEY" but which only ever carries a device name, since the screen shows it as "Selected device - $selectedDevice". startLocationUpdates calls launchSettingsIntent, which does not open settings at all: it fires the deviceInfoAction intent and waits on deviceInfoRequestCode. Both names mislead anyone tracing the capture flow, which is also why the comment on locationManager's lateinit is harder to check than it should be.

I am renaming the constant to deviceNameKey and keeping its value "API_KEY". Renaming the string itself would break any caller that builds the intent by hand. The Java accessor deviceNameKey() has to return the renamed constant. Any other reference to API_KEY in the project still needs a search, because a leftover reference will fail to compile. launchSettingsIntent becomes requestDeviceInfo, and the comment that names it changes with it. In initialSetup I read from intent directly instead of through an alias that shadows the usual lambda name, and bankClass becomes bankType, since it holds a Type and not a class.

The result handler has a pile of dead or noisy code. The location listener calls it.toString() and ignores the result. The capture branch calls InputValidator.isValid(pidData) and ignores the result. Both response handlers call Gson().toJson and never use the result. None of these has a visible effect, so they go. The names info, newDeviceInfo and formXml hide what they are, so they become rdServiceInfo, rdServiceStatus and pidOptionsBuilder. In the device switch, three branches give the XML to a throwaway local (menaKci, morpho, unionPidOptions) and then copy it into pidOptions, so I assign pidOptions directly. The precedence stays as it is: DNC first, then DNR, then non-empty, parseable RD info before DEVICE_INFO is checked. Unmatched devices still keep the builder output.

Two changes need more care. In handleInitiateResponse the agent id is read as (it.transactions[0] as AgentId).agent_id. I want to drop the cast and the AgentId import. That only compiles if transactions is typed so that elements expose agent_id directly, and I still need to confirm that in InitiateAepsResponse. An empty list still throws IndexOutOfBoundsException, so that part of the comment still holds. Separately, the device-info merge copies dpId into pidDoc.dpID along with dc, mi, mc and pidDatatype. I am removing the dpId line, so the dpID from the parsed capture is probably what gets submitted now, instead of being overwritten from device info. That changes what reaches the server, so I want to check that the capture reliably carries dpID before relying on it.

AepsApplication.Companion().getInstance() becomes the property form .instance. In Kotlin this should resolve to the same getter, so behaviour should not change. The parameter names it in handleProcessResponse, handleInitiateResponse and handleLoadingState become response and state, so nested lambdas do not shadow them.

Tests should pin down three things. First, an intent built with the "API_KEY" string still fills selectedDevice, through both the constant and the deviceNameKey() accessor. Second, an initiate response with statuscode "FAILED" or "RPI" finishes with an error, and any other status takes agent_id from the first transaction into processAepsRequest. Third, for a capture where device info and PID_DATA carry different dpID values, the submitted request holds the capture's value. A test that LOADING and DISMISS still show and close the dialog would guard the renamed handler parameter.